Colours that travel through gradient stop lists and state holders are wrapped in our own colour class rather than Compose's Color. Compose-side code expects real Color objects in those places, so colours do not pass cleanly between our drawing code and Compose. The ring indicator reads its colour from a state value, and the gradient cache builds a list of stops. Both should carry genuine Compose Color objects and read them back correctly. The visible result must stay the same: gradient stops keep the start-then-end order, and the ring and its fill keep the same colour.

Right now the gradient branch of `PairDispatchFunction` builds a `ColorUtils2[2]` array, fills it with `new ColorUtils2(startColor)` and `new ColorUtils2(endColor)`, and passes the resulting list to the brush. The ring branch casts `colorState.getValue()` to `ColorUtils2` and reads `.value` to get the packed long, once for the stroked circle and again for the inner fill circle. That inner circle is drawn only when `DpValue.compare(width, 0)` is greater than 0. The wrapper is not Compose's `Color`. Any list or state that Compose fills or reads, such as an animated colour state, probably holds `Color`, and then the cast fails or the brush gets the wrong element type.

The natural fix would be to construct `Color` directly from Java, but `Color` is a value class, and Java cannot call its constructor or read `value` in a usable way. So I am turning `ColorUtils2` into a Kotlin object with `box(long)`, which returns a `Color`, and `unbox(Color)`, which returns the packed long. The constants and helpers (`withAlpha`, `colorSpaceOf`, and others) stay on it and still work on longs. Colours still travel as longs everywhere, and they become `Color` objects only at these boundaries. In this file the stop array becomes `Color[]` and is filled via `box`, the state reads cast to `Color` and go through `unbox`, and I need the `Color` import.

Every other site that does `new ColorUtils2(...)` or reads `.value` has to move in the same step, or the build breaks. That includes `SwitchedSupplier`'s lerped colour, `ResourceLoadingState`, the gradient stops in `ItemViewsKt`, and the nullable holiday colour in `DayWidgetContentKt`. `unbox` dereferences with `!!`, so a null colour state would throw. I need to check that the ring's state is never null.

Tests should pin down four things. The brush list holds `Color` instances in start-then-end order. A round trip through box and unbox keeps the long unchanged. The ring draws with the state's colour. The fill circle appears only for a strictly positive width.